The main screen's activity relies on a set of in-house wrapper types for coroutine launching, lazy values, logging, blur and page-change handling. These wrappers duplicate what kotlinx.coroutines, the Kotlin standard library, SLF4J, the Glide transformations library and ViewPager already provide. They are hard to read, and they keep the activity tied to helpers the rest of the UI is moving away from. The lyric, play and position-dialog screens are already being moved to the standard APIs. The main activity should follow, with the same startup, rotary-volume auto-hide and IO startup behaviour as before.

Today the activity starts three kinds of background work through `CoroutineBuilders.launch`. Two calls run at the end of setup with the lifecycle scope, a `null` context and a trailing `3`. They start `ZeroMultiSuspendLambda` and `MainStartupTask` variant 2. A third call sits in the rotary-event path, stores its result in `autoHideJob` and starts variant 3. A fourth, near the code that re-applies keep-screen-on, passes `IoScheduler.INSTANCE` with a trailing `2` and starts variant 1. The imports also pull in `stdlib.Lazy`, `LazyHolder`, `LazyThreadSafetyMode`, `ResultKt`, `log.Logger2`, `transform.BlurTransform` and `paging.PageChangeCallback`. All of these have direct library counterparts.

The part that needs care is the trailing integer on the old launch calls. It is probably a bitmask of which optional arguments fall back to their defaults: bit one for context, bit two for start. So `3` means default context and default start, and `2` means the supplied context with default start. That reading lines up with how the other screens are being converted. There, `launch(scope, null, lambda, 3)` becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. I'll write every argument out explicitly instead of relying on the mask. I want every call site to show plainly which dispatcher and start mode it uses. For the IO call that means keeping `IoScheduler.INSTANCE` as the context and adding `CoroutineStart.DEFAULT`. I still need to confirm that `IoScheduler` is actually a `CoroutineContext`/dispatcher acceptable to kotlinx. I also need to confirm that `ZeroMultiSuspendLambda` and `MainStartupTask` satisfy the suspend `Function2` signature `BuildersKt.launch` expects.

I considered keeping `CoroutineBuilders` as a thin forwarding shim. That would leave the cryptic mask in place and keep this activity out of step with `LyricFragment`, `PlayFragment` and `PositionDialog`, which call `BuildersKt` directly. Replacing it outright is clearer and matches those files.

`autoHideJob` now receives a `kotlinx.coroutines.Job`. So the field's declared type, and whatever cancels it in the next rotary event and in `onDestroy`, has to use that type too. Cancelling a kotlinx `Job` that has already completed is harmless, so a stale job from an earlier event is fine. The body still casts `motionHandlerLazy$delegate` to `LazyHolder`, whose import is going away. That cast needs a look and should probably become `kotlin.Lazy`, or the file won't compile. `Dispatchers.DEFAULT` and `SchedulerDispatcher` are still referenced from the local `coroutines` and `scheduling` packages and stay as they are for now. The blur call site, the logger field and the pager callback also need checking against `BlurTransformation`, SLF4J's `Logger` and `ViewPager`'s listener API, since their signatures may differ. I should also tidy the duplicated `Job` and `Lazy` imports while I'm there. Java tolerates identical duplicate single-type imports, but they are noise.

One edge case stays as it is. The comment already notes that `getWidth()` is 0 before the first layout pass, so the initial `setTranslationX` may not hide the volume frame. The coroutine launched right after is unaffected by this change, and `onGenericMotionEvent` keeps re-reading the width.

For tests, I want a few things pinned down. Both startup coroutines should start immediately with `CoroutineStart.DEFAULT` on the lifecycle scope and be cancelled when the activity is destroyed. Each qualifying rotary event should replace `autoHideJob` with a new active job, and the previous job should be cancelled. The rotary handler's return value should still decide whether the event counts as consumed. The startup task launched with `IoScheduler.INSTANCE` should run off the main thread. Keep-screen-on should still be re-applied after it.